Some local variables in the attendance screen have numbered or otherwise unclear names: `calendar1` holds the current time, and `i1` is the intent that goes back to the splash screen on logout. These names make the code harder to read and review. They should describe what each value is. Behaviour must stay exactly the same.

In the month-navigation code, a `Calendar` is already named `calendar`, and it has been moved forward one month. A second instance, `calendar1`, is taken only to get today's date and compare it against. The numeric suffix hides that purpose, so I'll call it `now`, which matches how it feeds `realDate` and `today`. In the logout path, `i1` is the only intent in that method. It starts `SplashScreenActivity` with NEW_TASK and CLEAR_TASK, and plain `intent` reads better. The same cleanup is going on in the homework presenters, `HomeFragment`, `NoticeDetailActivity` and `HomeworkActivityOLD`, so this keeps the project's naming consistent.

These are pure local renames. The flags, the date formats, the month comparison and the `finish()` call all stay as they are. The one risk is a name clash in the enclosing method, such as an existing local or field named `now` or `intent` that a reader could confuse with the new one. That still needs a check against the full method bodies. No new test is needed beyond the code compiling and the existing navigation and logout behaviour staying the same.